In the user center screen, the observable that holds the user's constellation is named `nickname`, while the real nickname is shown through `loginText`. The misleading name makes the bindings hard to follow. The field should carry a name that says it holds the constellation, so the code matches the data.

Right now `UserCenterViewModel` fills `loginText` from `userInfo.getNickname()` and fills the field called `nickname` from `userInfo.getConstellation()`. Anyone reading the layout or the view model would expect `nickname` to hold the nickname, so the name is simply wrong. The same kind of mismatch runs through the weather home view model, `FriendShare` and `FriendItem`, where names like `windDirection` hold temperature and `getMessage` returns the constellation. I am renaming them all in one pass so the names describe their data. Here I rename the declaration, the initialization and the setter call to `constellation`. The value stays the same.

Data binding refers to these public fields by name, so the layout expressions that read `viewModel.nickname` probably need to become `constellation` too. Otherwise the binding compile step fails. I also need to search for any other Java references to the old name. A check should confirm that the user center still shows the nickname in the login text and the constellation in its own slot.